The about screen's version-notes entry has no test. Tapping it should open the in-app web page activity on the app site's versions page, with the current version, dots turned into underscores, passed as a query parameter. That behaviour needs to be pinned so it cannot regress unnoticed.

The only change is a new test in AppUpdateTest. The other tests there drive the upgrade route through AppRun, and nothing checks where the version-notes text on AboutAppActivity leads. The test opens AboutAppActivity, lets it settle, taps R.id.text_settings_about and waits up to 3000 ms for the started intent. It then asserts three things. The target component is hebdomad.RulesActivity. The URL in its KEY_WEB_URL extra, with the query stripped, is the versions index page. Its "versions" query parameter equals AppStats.getVersion() with dots replaced by underscores.

I compare the base URL and the parameter separately rather than the whole string. That way the ordering of other query parameters, or any added ones, does not break the test. Deriving the expected value from AppStats.getVersion() keeps it valid across releases. Whether the tap handler really builds the URL this way still needs a look, because the test may expose a mismatch.